The start test runs the app under Robolectric and waits for the first activity to launch the next one. The main looper's clock never advances, so delayed posts and display frames never run. The test then times out instead of seeing the launch a device would make.

Today runUntilStarted loops for up to 10 s of wall time. Each pass it calls idle() on the main looper's shadow, checks nextStartedActivity, and sleeps 50 ms. idle() only runs messages that are already due at the looper's current clock, and under paused looper mode that clock stands still. Anything posted with a delay, or waiting on a display frame (Choreographer callbacks are driven by that clock too), never comes due. If the activity starts its successor from such a callback, the loop spins until the deadline and returns null.

I'll switch to idleFor with a 50 ms Duration, matching the existing Thread.sleep(50). That way the looper's clock moves at roughly real time, and delays behave as on a device. I could instead advance in one large jump, but that would fire timeouts early and out of step with the real-time server thread. The test should pin down that a launch made after a delay is still returned before the deadline.